When the image preview screen's view is re-created, for example after returning from the back stack or after a configuration change, the selected-images bar at the bottom is added again. This stacks duplicate list fragments or fails on an already-added one. The preview should show one working bar every time.

Right now the view setup in ImagePreviewFragment always starts a transaction that adds mBottomFragment into preview_bar_container. That is fine the first time. But this code runs again whenever the view is rebuilt, and then it adds a second fragment into the same container. If mBottomFragment is the same instance that is already attached, the add call probably throws. After state restore, the fragment manager has usually already re-created the old CheckedBottomFragment, so the field ends up pointing at a detached copy while the visible one has no listener.

I'll first ask getFragmentManager().findFragmentById for whatever already sits in the container. If it is a CheckedBottomFragment, I adopt it as mBottomFragment. Otherwise I add our instance, and only when it isn't already added. Either way, setOnCheckedChangeListener runs afterwards, so the fragment actually on screen gets the listener again. A test should rotate or pop back to the preview and check that the container holds exactly one bar and that checking an image still notifies this fragment.